The media list screen crashes or misbehaves in a few situations. Tapping an item whose type is missing, or opening an item whose metadata has no type or whose request has no auth type, throws a null pointer exception instead of just proceeding. Refreshing a list that was never loaded can also crash when the new results are compared with what is already shown. In addition, when the list is not cached, the loading indicator should appear straight away from the UI thread rather than from inside the background job. The screen should tolerate these missing values and keep working.

Right now, when nothing comes back from fetchMediasFromCache, loadingDialog.show() is called inside run2() of the TaskHelper task. That is probably the background part of the task, so a dialog is touched off the UI thread, and it may not appear until the work is already running. I'll move the show() call so it runs just before TaskHelper.execute. The dialog then appears at once on the calling thread, and run2() only calls loadMedias. This matches the later browse path, which already calls loadingDialog.show() before it builds loadTask.

Several checks call equalsIgnoreCase or equals on a field that can be null. They are currentMedia.itemType in the click handler, newRequest.authType, and mCurrentMetadata.itemType when working out isLoaded and isValid. Any of these being null throws. I'll reverse each comparison so the literal is the receiver, for example "stream".equalsIgnoreCase(currentMedia.itemType). A null field then just compares false. That means isValid becomes false, extraInfo is not set, and isLoaded falls back to false unless mediaInfo.isLoaded is already true. Those are reasonable defaults, and adding explicit null guards everywhere would only be noisier.

The refresh result handler calls mediaList.containsAll(result) without checking mediaList, which can be null when the earlier load failed. I'll treat a null mediaList as "there are changes", so a non-null result is shown through showMedias and the code doesn't crash. A null result still leads to the no-updates toast. Tests should check four things: a null itemType on click doesn't throw; a null authType or itemType gives isValid false and leaves extraInfo unset; a refresh with a null mediaList and a non-null result calls showMedias; and the dialog is shown before the task is executed.